SelectCardAction stores its collaborators as opaque types (db0, rh0, fc4), so nobody can tell that it scrolls the card pager. Its fields, constructor and locals should use the real coroutine scope and pager state types, so the card-selection path can be read and maintained.

Today SelectCardAction keeps a `db0` navigator and an `rh0` callback. On invoke it unboxes the Integer argument and calls CardActions.selectCard. That call is the same for every `kind`, including values other than 0 and 1. The types are unclear, but the companion code shows what they are. In SwitchedInvoker, case 3 builds the `rh0` from `(0, 0.0F, action)`, which matches the pager state factory. So `rh0` is PagerState, and the scope passed alongside it is a CoroutineScope. I'll type `callback` as PagerState and `navigator` as CoroutineScope, and give the local unit the kotlin.Unit type. The `fc4.a` value it reads stays as it is for now.

This only works if CardActions.selectCard takes (CoroutineScope, PagerState, int) and launches an animated scroll to the page. SwitchedInvoker also has to create the pager through PagerStateKt.PagerState and work with Function0. The behaviour stays as it is: a null or non-Integer argument still throws before selectCard runs. A test should check that invoking with an Integer scrolls the pager to that page, whatever the `kind`.